The open-account detail screen in deposits should own its own body: a rounded card over the collapsing toolbar that lists the account's conditions and documents, with an "open account" button pinned at the bottom that opens the information sheet. Today the screen leans on pieces spread across other places, which makes it hard to follow. The wanted result is that the screen looks and behaves as before: same toolbar, same status-bar handling and restore, same sheet open and close. The body layout and button should be readable in one spot, so further work on the deposits flow stays manageable.

Right now `OpenAccountDetailScreen` sets the status bar colour in a disposable effect and calls `restoreStatusBar(window, systemUiController)` on dispose. It builds `closeSheet` and `openSheet` lambdas that launch `hideModalSheet()` and `showModalSheet()` on the composition scope. It then hosts a `CollapsingToolbarScaffold` inside a `ModalBottomSheetLayout`. The toolbar slot calls `OpenAccountToolbar` with the item, back navigation, scaffold state and text colour. The body slot calls `OpenAccountBody` with the sheet opener, item, base URL, documents and context. The screen file does not define that body itself, so a reader has to look elsewhere to see what the screen actually draws.

I want the body defined here as a private composable. It is an extension on `CollapsingToolbarScaffoldScope` because the button has to be placed with `Modifier.align(Alignment.BottomCenter)` inside the scaffold body. That receiver is what makes `align` available there, so a plain top-level function would not compile with that modifier. The body is a full-size `Box` painted with `AlifTheme.colors.background` and a shape rounded only at the top (16.dp corners), aligned top-start. Inside it a padded `Column` holds a `LazyColumn` whose content comes from `OpenAccountDetailColumnContent`, fed with the item, base URL, the column scope, docs and context. A `DefaultButton` with the `deposits_open_account_button` string sits at the bottom centre.

There is a type mismatch to handle. `openSheet` returns a `Job` because it is a `scope.launch`, but the button's `onClick` wants a plain action. I route it through `OpenAccountDetailSheetOpener(openSheet)` rather than changing `openSheet`'s type. That way the composition-scoped launch, which is cancelled if the screen leaves mid-animation, stays untouched. The sheet lambdas and the dispose call also go through `CloseSheetEffect`, `OpenSheetEffect` and `OpenAccountDetailDisposable`. I need to confirm those still call the same hide, show and restore logic, so that behaviour does not drift.

The toolbar is now drawn with `with(OpenAccountDetailToolbarContent(...)) { Content() }`, and it passes a literal `0` among its arguments. What that parameter means is unclear to me. I need to check it against how the toolbar was configured before, so the collapsing header and text colour render the same.

For edge cases: `item` and `docs` are both nullable, so the column content must cope with missing conditions or documents without crashing. The button is drawn over the list, and the column adds only 16.dp of padding. The last rows may end up hidden behind the button, and that probably needs a look once it runs on a small screen. Every other call site of the old body and toolbar composables needs checking. If nothing else uses them, they can go, and the navigation graph that opens this screen must still resolve `OpenAccountDetailScreen`.

A UI test should pin down a few things. The button with the open-account text is shown at the bottom of the body. Tapping it expands the modal sheet, and the sheet's "got it" action hides it again. Leaving the screen restores the status bar. The list renders when `docs` is null as well as when documents are present.